The fake bank auth screen casts the SDK's component provider to `AppComponent` to obtain its view model factory. The app's component type is being reorganised, and this screen needs to keep getting its `viewModelFactory` so that it still loads correctly once that reorganisation is in place.

Right now `FakeBankFragment.initDependencies` reads `SdkProvider.componentProvider`. If it is non-null, it casts it to `AppComponent` and pulls `viewModelFactoryProvider.get()` into `viewModelFactory`. The cast is unchecked. If the provider's runtime type stops matching `AppComponent`, or `AppComponent` no longer exposes `viewModelFactoryProvider`, this fails at runtime or at compile time. Other files in the project are changing too, probably so that `AppComponentImpl` is now the concrete type that holds the provider. I'm retargeting both the import and the cast to `AppComponentImpl`. That keeps the fragment's logic the same: still a null-safe `let`, still the same provider call.

A safe cast with a fallback would be another option. That would hide a wiring mistake and leave `viewModelFactory` unset, which is worse than failing loudly. Other fragments that use the same `AppComponent` cast probably need the same update, so I'll search for it. A test should check that the fragment resolves a factory when the SDK provider is an `AppComponentImpl`.